For authorized users, the push token registration that is supposed to happen on the splash screen sometimes never goes through. Once the start screen opens, the splash is left and its work is dropped before the token is fetched or registered. The token should reliably be registered for authorized users at startup, and an empty token should still never be sent.

Right now, after the splash decides where to go, it asks the router to navigate (to the start screen, with the update screen on top if one is pending). After that it emits HideSnack, and only then calls updatePushToken when the user is authorized. That function starts a new coroutine in viewModelScope with launchWithCatch. Leaving the splash clears the view model, and that cancels viewModelScope. So the launched fetch and register can be cancelled partway, or before they start. Token registration is then lost without any error.

My fix is to make updatePushToken a suspend function and call it inline, in the same coroutine, before navigating. Keeping the fire-and-forget launch and only moving the call earlier would still leave a race with the scope being cancelled. Errors are caught with runCatching and printed, as before. This means a slow fetchToken now delays navigation, which is acceptable for a splash screen. The cost: runCatching also swallows CancellationException, so I should probably check that this does not hide cancellation. The empty-token check stays as it is. A test should verify that registerPushToken is called before router.navigateTo when the user is authorized with a non-empty token. It should also verify it is not called when the user is unauthorized or the token is empty, and that navigation still happens if fetching the token throws.